The settings screen's confirm dialog handler checks the bare number 1 for "yes" when confirming logout and account deletion. That is fragile and unclear. It should compare against the dialog's named yes-result so the meaning is explicit and stays correct if result codes change. The analytics calls should be tidied at the same time.

Right now `onResult` in the dialog callback acts only when `resultCode == 1`. It then either launches `Repository.logout()` and logs "profile_logout_success", or launches `Repository.deleteAccount()` and, only if that returns true, logs "profile_logaccount_success", clears `MyApplication.get().user` and relaunches. The literal 1 ties this screen to a detail of how CommonDialog numbers its buttons. If that numbering ever shifts, logout or deletion could fire on the wrong button or never fire. I want a `CommonDialog.RESULT_YES` constant on the dialog itself, so every caller shares one source of truth, rather than a private constant here. The value of RESULT_YES has to match whatever the dialog actually emits for the confirm button, and I still need to check that. Other callers that compare against literal codes probably need the same update.

Any other result code still closes the dialog with no effect, and a failed deletion still leaves the screen as it is. I'm also collapsing the two throwaway `analytics` locals into direct `Analytics.instance.logEvent` calls and dropping the stray semicolon. A test should check that only RESULT_YES triggers logout or deletion and that other codes do nothing.